The show detail screen, along with several sibling activities, carries small code-quality problems. The Play Store share link and activity request codes are written as bare literals in several places. A local variable in the network callback shadows the `mShow` field. There is a redundant alias for the activity, an unnecessary cast on an Rx subscription, and a lambda parameter with an unclear name. The code should read cleanly and keep these shared values in one place, so they cannot drift apart between screens. Behaviour must not change: sharing, liking, tab paging and opening the location must all work exactly as before.

In `ShowDetailActivity`, the like action first binds `ShowDetailActivity activity = ShowDetailActivity.this` and then schedules `activity::removeView` 2500 ms later. Since `onOptionsItemSelected` is an ordinary instance method, `this` already is the activity, so `this::removeView` is the same reference. I can drop the alias. The share action passes a hard-coded Play Store URL to `Utility.shareTextUrl`, and `LocationDetailActivity` repeats the identical literal. I want both to read one shared `AppConstants.APP_URL`, which has to carry exactly the same link so the shared text does not change.

The request codes have the same problem. This screen calls `startActivityForResult(intent, 103)`, and `CredentialsActivity` also uses 103. `HomeActivity` uses 116 for the splash and 118 for search. I'll use named constants: `GENERAL_REQ`, `SPLASH_SCREEN` and `REQ_SEARCH`. Each constant must keep its old numeric value. I still need to check every `onActivityResult` that compares against these numbers, and switch it to the constant, so that a mismatch cannot appear later.

Inside `onResponse`, the code already holds `Show show = response.body()` and null-checks it. It then declares a second local, `Show mShow = response.body()`, which shadows the field. That local is handed to `setValues` and to `ShowPagerAdapter`. Both calls return the same deserialized body, so using `show` everywhere is equivalent and removes the shadowing. The field is still filled through `setValues`, which matters because the location click listener reads `ShowDetailActivity.this.mShow.getLocation()`. I'm leaving that qualified access alone, since it now clearly refers to the field. The assumption that `getParticipants()` is non-null carries over unchanged.

The Rx subscription casts the success lambda to `(Consumer<Show>)`. With two lambdas, a success one and an error one, the compiler resolves the two-argument `subscribe` without help. I'm fairly sure of that for whatever type `mDbViewModel.getShow` returns, but the build will confirm it. With the cast gone, the `io.reactivex.functions.Consumer` import is probably unused, so it goes too. I considered writing out the `Consumer` types explicitly, but that only adds noise. The liked/unliked semantics stay the same: success sets liked, error sets unliked.

Renaming `appbarlayout1` to `layout` in the offset listener is cosmetic, and the collapse comparison itself is untouched. I'll apply the same naming in `LocationDetailActivity`: `verticalOffset` replaces `i`, the pager callbacks get `position` and `state`, and `ite` becomes `item`. The other cleanups follow the same pattern. In `CredentialsActivity`, a ternary picks `mSubmitButton` on both branches and can become the plain argument. Its `isNull` flag actually means "valid so far" and should be renamed. In `HomeActivity`, the `(Context)` cast on `Glide.get` is redundant, and that import goes with it.

Since nothing should behave differently, testing is mostly about regressions. A test should check that sharing from the show and location screens sends the same URL as before. Starting the location activity from the show screen, and returning to `onActivityResult`, should still hit the right branch for the request code. Liking or unliking should show the overlay and hide it after 2500 ms. The pager should be built with the participants flag computed from the fetched show. A quick check that the constants hold 103, 116 and 118 guards the values themselves.